The swipe-banner visitors row no longer fits the shared UI library. It looks up its icon through a helper the library no longer uses, and it passes a bare number as the text line height. It should look up drawables the same way as the rest of the UI and compile again.

Right now SwipeBannerVisitorsItem gets its icon id from ImageResources.getDrawableId using the current context and mipmapKey. It gets its label from StringUtils.getStringByName. The highlighted row is picked by comparing vipEnumName.name with currentChose.name. The customText call passes lineHeight = 20, a plain Int. The parameter probably takes a TextUnit, like fontSize = 17.sp does, so this won't build. The fix is to write it as 20.sp. That keeps the same value but uses the right unit type.

Other screens in this cleanup reach TorvalixDataManage directly, for example getChatGroupStatus and getUsernameText, without going through an instance. So I'll call TorvalixDataManage.getDrawableId with the same arguments and drop the ImageResources import. I'm assuming TorvalixDataManage.getDrawableId takes the same arguments as the old ImageResources call. As the comment notes, every key still needs a matching drawable.

A test should check that each enum constant still resolves to a real icon and string. It should also check that only the chosen row gets semibold text.